The comment in UISprite that explains how rotated atlas regions get their size names methods a() and b(). Those names do not match anything a reader can find on AtlasRegion. The comment should name the methods the code really calls, so it stops misleading people.

When UISprite is given a TextureRegion that is a TextureAtlas.AtlasRegion with rotate set, it sizes itself with getRotatedPackedWidth() and getRotatedPackedHeight(). Other regions take the region width and height through the else branch. The comment above that check says the size comes from a() and b(). Those names are unclear and do not appear in the call right below it. Anyone reading it would look for methods called a and b on AtlasRegion and find nothing useful, so the comment works against the code.

The fix is to rewrite the comment so it names getRotatedPackedWidth() and getRotatedPackedHeight(), keeping the same point that rotated regions ignore the plain region width and height. The logic and the null check on the region stay exactly as they are, so behaviour does not change and no test is needed. Only UISprite is being changed, but I should probably check other files in the project for comments with the same stale names.